The end-screen footers pass their button labels to EndScreenRecommendationFooterActions as raw integers such as 2132083958, and the related previews and recommendation composables do the same. These numbers only match the generated resource IDs by chance, so they drift or break whenever resources are regenerated. The labels should refer to the named string resources so the intended text shows reliably.

Right now RowFooter and both branches of PlatformFooter call EndScreenRecommendationFooterActions with the target platform, three bare integers (2132083958, 2132083960, 2132083959), and a countdown of 10. These integers are resource IDs that look hard-coded. Any new string resource, a build variant, or a change to resource ordering shifts the generated IDs. At that point the footer shows the wrong text or fails at runtime with a missing resource.

The fix is to import the app's R class and use R.string.end_screen_show_credits, R.string.end_screen_recommendations and R.string.end_screen_recommendations_countdown in each of the three call sites, keeping the order. I can't just pick new numbers, because any hard-coded ID has the same fragility. The same literals appear in ProgramRecommendationCountdown, NextEpisodeRecommendation and the footer previews, so those need the same treatment with the matching names, including end_screen_next_episode, end_screen_watch and end_screen_next_episode_countdown. I should also scan the rest of the project for leftover 21320839xx literals. The countdown value 10 is a real number, not an ID, so it stays. A check worth adding is that each footer renders the expected localized strings for every target platform. A lint rule against integer literals passed where an @StringRes parameter is expected would stop this from creeping back.